The Domino game's presenter factory no longer lines up with the `DominoPresenter` constructor. That constructor now expects its leading dependencies in a different order: the bonus interactor, token manager and filter interactor come before the `RouterApi`. The factory still hands them over in the old sequence, so the Domino screen cannot be built correctly. The factory should pass each dependency in the position the presenter now expects. Nothing else about Domino's behaviour should change.

The static method that builds the presenter currently calls `new DominoPresenter` with `dominoGameRepository`, `torsaRiaAnalytics`, `routerApi`, `bonusInteractor`, `torsaRiaFilterInteractor` and `tokenManager` in that order, followed by `factorsLimitsRepository` and the rest. The presenter's constructor now wants `bonusInteractor`, `tokenManager` and `torsaRiaFilterInteractor` in third to fifth place and `routerApi` sixth. The Evbe Tix and Dice factories get a similar reordering, but each also drops an argument. These slots have distinct types, so the stale order is probably a compile error rather than a silent mix-up. Still, I want every position checked against the constructor signature, not assumed. From `factorsLimitsRepository` through `errorHandler` the tail stays in the same order.

I reorder only at the `new DominoPresenter` call. I leave the method's own parameter list and the provider wiring in `createPresenter` alone, because changing them would ripple into every caller of `create` and the constructor. The comment above the call says arguments pass through "in the received order". Once the call reorders them, that likely stops being true, so the comment needs a look and probably a rewording. A test should build a presenter through the factory and confirm that each of the six leading dependencies reaches the field it is meant for. The router in particular has to end up as the `RouterApi` and not as one of the interactors.